The three practice-project list presenters (自主实习 independent, 集中实习 centralized and 双选会 double-choice) each carry their own copy of the same paged-list logic: holding the plan id, clearing the list, resetting paging, issuing the request, and handling success, error and finish on the list helper. The only real difference between them is which project endpoint they call. Fixing or adjusting paging behaviour means editing three places that can drift apart. I want one shared home for this logic, with the visible behaviour of every list (paging, empty view, refresh and load-more endings) left unchanged.

Today RegProPresenterImpl2 keeps its own activity, view, NewListHelper and planId, and exposes setPlanId. A private request method calls PracticeProjectApi.getIndependentProjects with listHelper.getPage() and an anonymous HttpCallback. On success that callback passes the response through listHelper.onResponse into view.updataList. On error it calls finishLoadMore, and on finish it calls finishRefresh. Both setShowLoading and loadData do the same three steps: view.clearList, listHelper.reset, request. CentralizedPresenter and RegProPresenterImpl repeat this almost line for line; they differ in the endpoint, and RegProPresenterImpl also calls view.initViews() in its constructor. MyDynamicPresenterImpl repeats the same callback shape for a different entity.

I see two seams here. The callback is generic over the item type, so it can become its own reusable class, ListPageCallback<T>, built from a NewListHelper<T> and a BaseListView<T>. The dynamics presenter can use it too. The presenter state and the reload sequence are specific to project lists, so they go into an abstract BaseProListPresenter. It would hold activity, view, listHelper and planId and provide setPlanId and reload(showLoading). Each subclass then only overrides getProjects(showLoading, page, callback) to name its endpoint. Putting only the callback in a helper would still leave three copies of the field and reset boilerplate. A single presenter switched by a type flag would blur three distinct presenter interfaces, so I am not doing that.

Several things need care. The three view types (RegProListView2, RegProListView, RegProView) must share a supertype the base can hold. It also has to stay acceptable to the PracticeProjectApi methods, which take the view as an argument. I still need to check that these views all extend BaseListView<RegProVO>. In RegProPresenterImpl, view.initViews() must still run after the helper exists, and calling super first keeps that order. Any methods below these, such as a load-more path, probably still refer to request or to the old fields. They must be moved onto the base presenter's members. The error and finish handling must stay exactly as it is: an error ends load-more, and every request ends the refresh.

A test should pin down four things. Reload clears the list, resets the helper and requests the helper's current page with the stored planId. Each subclass hits its own endpoint. A successful page reaches updataList. An error triggers finishLoadMore, and completion always triggers finishRefresh.